On the hospital list, a search run after the user has scrolled and loaded the second page does not reliably show just the matching hospitals. The results can come out wrong, and a search that matches nothing does not clearly say so. In Surat, Gujarat, eleven hospitals span two pages. After loading both pages, a search for "road" should list exactly the three road hospitals. A search for "Apollo" should empty the list and show the no-data message. Searching is how users find a hospital in a large city, so it has to work however far they have scrolled.

The hospital list loads ten hospitals per page and fetches the next page as the user scrolls, probably through an endless-scroll listener like the one DoctorsListingActivity uses. The existing search test only searches from the first page. Nothing covers a search made after the page counter has moved on. The search path in HospitalActivity still needs a look. My guess is that it carries the paging state into the search request or its result handling. It may ask for page two of the search results, append to the eleven rows already shown, or skip updating txtNoData when the answer is empty.

The fix belongs in the activity. A new search should start again from page one, replace the list rather than extend it, reset the scroll listener's state so the next scroll pages through the search results, and set txtNoData from whether the results are empty. I want one place that handles the reset. A tweak to the search click alone could still leave the listener thinking it is on a later page.

The regression test has to drive the real scroll path. Under Robolectric the RecyclerView has no size until I measure and lay it out. I give it a fixed exact size, scroll it by a large amount, settle the backend, and assert the count grows from ten to eleven. That proves the second page really loaded before the search. The setup uses the selection indices for Gujarat and Surat, which have eleven hospitals, so there are two pages.

For the search, I use the click helper from JobSteps, which I expect settles the looper and backend. The older test calls performClick and then settles by hand. The test pins down three things. The "road" search returns exactly Ghod Dod Road, Rander Road Eye and Dumas Road Cancer hospitals, in that order, with no leftover rows. A following "Apollo" search leaves an empty list. txtNoData becomes VISIBLE. I need to import click, View and Collections.